The OLAP metadata interfaces declare many methods that nothing appears to need: setters, performance-tuning accessors, and single-object lookups next to the array lookups. Implementers must still stub them all. Trim `MetadataInterface` and its siblings to the calls that are actually used, so the contract stays small and honest.

Today `MetadataInterface` declares `setLocale`, `getPerformanceTuning` and `setPerformanceTuning`, plus `getSchema(Filter)`, `getMeasure(Filter)` and `getProperty(Filter)` beside their array counterparts. The same bloat shows in `OLAPDataSetInterface`, `CubeInterface`, `MeasureInterface`, `MemberInterface` and `PropertyInterface`. My reading is that these members have no callers. I am narrowing the interfaces rather than leaving stubs, because unused declarations push every implementer into writing throwaway code. I keep `getLocale` and the array lookups such as `getSchemas`, `getCubes`, `getMeasures` and `getProperties`.

Every implementing class has to lose its overrides of the dropped methods, or `@Override` will fail the build. `RemoteMetadata` still has static `getMeasure` and `getProperty` helpers. I am keeping those, and I am folding their repeated "first element or notFound" logic into a single `first` helper. Whether anything still calls the removed interface methods needs checking across the project, and the compiler will catch any that remain. Tests should pin down that a lookup with no match still throws the notFound error, and that the array lookups return an empty array in that case.